Other code in the module, such as tests or sibling classes, cannot reach the new-user tip view's internals. It cannot feed a list of recommended dramas into the view as if they had just loaded. It also cannot read back the drama items, the stored recommendations, or the free-get text view. That makes the recommendation-loaded behaviour hard to drive and check from outside the class. Module-level access to these pieces is wanted, with no change to how the view behaves.

Right now `NewUserTipView` keeps `onRecommendLoaded` private. That method sets up the view pager, updates the top margin from the source type and recommendations, and calls `callback?.onPrepare`. The backing state is also only reachable from inside the class: `dramaItems`, `recommendDramas` and the `freeGetTv` text view. Code in the same module cannot simulate a load or check the result. The simplest fix is to widen `onRecommendLoaded` to `internal` and add small `internal` accessors. `itemList()` returns the mutable `dramaItems`, `currentItems()` returns `recommendDramas`, and a companion `tipTextView(owner)` returns `freeGetTv`. A top-level `loadPage(owner, sourceType, items)` forwards to `onRecommendLoaded` for callers that prefer a plain function.

I'm choosing `internal` over `public` so the surface stays limited to the module, and the view's own flow is untouched. `itemList()` hands out the live mutable list, not a copy, so callers can change the adapter's data. I'll keep that in mind. Other files in this change rename types, for example `UserInfo` to `UserInfo2`, and point `NewsListConsumer` at `onChannelsLoaded`. Those probably need to compile together with this. A test should call `loadPage` with a known list and source type. It should then confirm that `onPrepare` fires on the callback and that the pager and items reflect the input.